On the travel strategy detail screen, a travel with no club shows "来自null" where the club line should stay empty. Also, liking a travel more than once while the screen is open stops raising the visible appraise count after the first time, so the count shown lags behind. Both bugs make the screen look broken and should be fixed.

The club check turns getClubNm() into a string with +"" before comparing it to "". When the value is null, that produces "null", which is never empty. So the label is set to "来自" followed by "null". I'll check for null first and then compare the raw value to "". That way both null and empty leave the TextView untouched.

In onEventMainThread, each successful AppraiseCountEntry whose guid matches sets the button to mUserTravel.getAppraiseNum()+1. That loaded number never changes, so a second or third event keeps showing the same value. I could increment a field on mUserTravel, but it is simpler to read the button's current text, trim it, parse it and add one. The count then builds on whatever is displayed. This assumes the button always holds a plain integer once the travel is loaded, which is worth confirming where it is first set. A test should send two matching successful events and expect the count to rise by two, and should confirm that a null club name leaves the label unset.